The tag editor's "Graphics" section takes its choices from a list in TagStore named `resolutions`. The name does not say what the list is used for, so it is easy to mistake or misuse. The list should be named for its role as the graphics options, and everything that shows or saves graphics tags should keep working.

Right now the builder creates the "Graphics" tag section from `TagStore.resolutions`. It sits next to `TagStore.fpsOptions` and an inline "Cooler on"/"No cooler" list. That section reads and writes through `ReportValueSupplier` and `SettingWriter` with kind byte 0. The data is fine, but the name is not: nothing in this section treats the entries as resolutions, and the neighbouring list follows an "…Options" pattern. I am renaming the field in TagStore to match. The other tag sections keep their lists and kind bytes as they are, and so do the supplier and writer pairs.

I could keep the old field as an alias, but then the same list would have two names, so I am doing a plain rename. Every reference has to move with it. ReportSubmitAction and DialogContentBuilder both copy the field into a local named `resolutions`, and I will point them at the new name. TagStore's read, write and format methods are being renamed at the same time, so those callers change too. A test should check two things. First, the Graphics section still shows the same entries as before. Second, a graphics choice saved with kind byte 0 reads back as the same value.